In StatusCountingVisitor, the parameter of onStatus is named fileDataProto, but it carries a MRCDATAMODEL$FileCopyStatus, not file data. The misleading name makes the visitor harder to read and maintain. It should be renamed to describe a copy status, with no change in behavior.

The onStatus override takes a key and a MRCDATAMODEL$FileCopyStatus. It returns early for keys that PartTransfer.isUploadIdName matches. Otherwise it increments count[0] and forwards the copy status and last update timestamp to callback.onStatus. The parameter is called fileDataProto, which suggests a file data message instead of a copy status record. That is confusing next to CopyStatusVisitor and the getters being called. I'm renaming it to status, which matches the type and reads naturally in status.getCopyStatus() and status.getLastUpdateTimestampMs().

This is a local rename inside one method body. Java parameter names are not part of the override signature, so the interface and its callers stay as they are. The upload-id skip, the counting and the callback arguments stay identical, so no other file needs to change. Existing tests covering counting and callback forwarding should still pass unchanged. No new test is needed for a pure rename.